The banner analytics code builds its event parameters with Kotlin standard-library helpers: the maps helpers and Kotlin's pair type. These Java classes should no longer depend on the Kotlin runtime for this. The parameter maps sent for promo banner events should be built with the project's own map and pair utilities, and the keys, values and insertion order must stay exactly as they are.

Right now sendBannerEvent builds its parameters through MapsKt.linkedMapOf with Kotlin Pair entries. Those entries are subject, banner_name, retail, and a nested content_title AnyParams built by MapsKt.mapOf from order_amount, discount_amount and code. After that, the ProfitSheet branch puts object and then adds more entries to the same LinkedHashMap. The Javadoc says common keys come first, so insertion order matters. That means the replacement for linkedMapOf has to keep order and hand back a mutable LinkedHashMap that the later put calls can still use. Related classes are moving off MapsKt and Pair in the same way, to MapUtils and ValuePair. I'll use the same pair in this file rather than something like a java.util.Map.of-style builder. Those builders give no order guarantee and may be immutable, which would break the put calls that follow.

The code change itself is mechanical. I swap each Pair for ValuePair, switch MapsKt.linkedMapOf and mapOf to MapUtils, and drop the two kotlin imports. Once that is done, nothing else in this file should still use them. I still need to check that MapUtils.linkedMapOf returns a LinkedHashMap and that its mapOf keeps order. A test should build a ProfitSheet event and assert the exact key order and values, including the nested content_title map.